The view holder helpers carry numbered method names such as setText2, setText3, setTextColor2 and setOnClickListener2. CommonViewHolder has setText4 and setOnClickListener3. Callers have to remember which number goes with which holder, and the names read badly in adapter code like the city picker. The helpers should have plain, conventional names: setText, setTextColor and setOnClickListener. Behaviour stays the same.

In the city picker's bindItem, the code calls holder.setText2 to fill the letter and name views. It calls holder.setTextColor2 to colour the name, blue #5576F0 for the selected entry and #333333 for the rest. BaseViewHolder is being cleaned up so that the numbered variants become plain names. setText2(int, String) and setText3(int, CharSequence) both become setText, as overloads. setTextColor2 becomes setTextColor and setOnClickListener2 becomes setOnClickListener. The old names will be gone, so every caller has to move over, this picker included. Keeping deprecated aliases would leave the confusing names around, and the rename is mechanical anyway.

One thing to watch is the overload. city.name and the stripped text are Strings, so they resolve to the String overload, and the result is the same either way. Nothing in the selection logic changes. It still checks level == 1 and selectedIndex == holder.getItemPosition() + 1, and it still sets and clears the compound drawable. Other adapters, including FixListActivity1, FaultTypeDialog and UserListActivity, plus WidgetsTest for CommonViewHolder, need the same rename, and I still have to grep for remaining callers. A test only needs to confirm that the text and colour end up on the views as before.